The launcher screen can crash when the server's upgrade-check response leaves the upgrade flag empty or missing. It can also route twice if the splash delay gets scheduled more than once. A missing flag should count as "no upgrade", and routing should happen exactly once.

In the upgrade response handling, `isUpdate` comes from `data.getIs_key()` and is checked only with `TextUtils.isDigitsOnly`. That call throws on null. For an empty string it returns true because there are no characters to reject, and then `Integer.parseInt("")` throws a NumberFormatException. I'll guard with `TextUtils.isEmpty` first, so null or empty leaves `upgradeCode` at 0 and the switch takes its default path. I'm not adding a try/catch around the parse because the digits check already filters bad input once emptiness is handled. Overflow from a very long digit string is still possible but unlikely.

Separately, `scheduleRoute` posts `routeRunnable` with a 2000 ms delay each time it is called. If it runs more than once, for example after a retry or from several callbacks, the route can fire twice. Removing any pending `routeRunnable` before posting keeps only one pending route. Tests should cover null, "" and "1" for `is_key`, and calling `scheduleRoute` twice should still route only once.